On the credit card screen, the CVC help tooltip is positioned relative to the trailing icon slot it is composed in. Alongside that, the screen still measures the help icon's position on screen, converts it into an odd mix of units, and passes it into the tooltip, which then recomputes an adjusted position that nothing reads. This dead tracking adds layout callbacks and state writes, and its comments suggest a positioning scheme that is not the one in use. Please remove it so the tooltip code reflects how positioning really works, with no visible change to the tooltip.

Today `CreditCardScreenContent` keeps a `cvcIconOffset` state next to the CVC field. The help `Image` in the trailing slot has an `onGloballyPositioned` callback that takes `positionInRoot()`, divides x and y by density, and stores the result as an `IntOffset`. That value goes into `CvcTooltip` as `offset`. Inside the tooltip, `adaptedOffset` is seeded once from that parameter. A second `onGloballyPositioned`, this time on the tooltip body, overwrites it with the icon's y minus the tooltip's height, also divided by density.

As far as I can tell, `adaptedOffset` is only ever written. The popup's real placement is described by the comment that stays: an offset in pixels from the icon slot the popup is composed in, 200 dp to the left and y 0, so that the arrow meets the icon's centre. The tooltip is anchored by where it is composed, not by a root coordinate. The offset chain is therefore dead weight, and misleading as well. It holds root positions in density-divided units inside an `IntOffset`, a type the anchored offset uses for pixels. The old comment also admits the first frame sees (0, 0). There is a runtime cost too. The icon's layout callback writes `cvcIconOffset`, and the trailing lambda reads that state while the tooltip is visible, so it probably causes an extra recomposition of that slot.

I could instead fix the unit conversion and actually feed `adaptedOffset` into the popup. That would mean two placement mechanisms fighting each other, plus a one-frame lag on every show. Anchoring to the slot already does the job without measurement. So I am removing the `offset` parameter from `CvcTooltip`, both `onGloballyPositioned` modifiers, `cvcIconOffset`, `adaptedOffset`, and the local `density` in the trailing lambda. I am also shortening the comment above the tooltip to say that the slot anchors it. `CvcTooltip` still needs `LocalDensity` for its own offset, so that `density` stays. `IntOffset`, `mutableStateOf` and `remember` are probably still used elsewhere in the file, so I am keeping those imports. I am dropping `getValue`, `setValue`, `onGloballyPositioned` and `positionInRoot`, because only the removed code used them. Any other callers of `CvcTooltip`, such as previews or tests, need a look so they stop passing `offset`.

For edge cases, nothing depended on the first-frame (0, 0) value, so removing it changes nothing visible. The tooltip's `clickable` still calls `viewModel.onCvcIconClicked()`, the width stays at 200 dp, and the `tooltip_CVCInfo` tag is kept. Visibility is still controlled only by `isCvcTooltipVisible`.

A test should confirm that when the tooltip is visible, a node tagged `tooltip_CVCInfo` exists and sits to the left of the help icon, with its arrow level with the icon. It should also confirm that clicking it calls the toggle on the view model. Ideally a screenshot or bounds check shows the placement is the same as before.